The booking detail page has three problems. The computed service end time is wrong around month ends: February is treated as 30 days, so a booking that runs past February 28 or 29 gets an impossible date. An end time that spills past December 31 shows month 13 of the same year, and the pay button then fails to parse it. The time rows and the overtime block can stay hidden when the page is shown again for another booking. Closing the page leaves its timer running. I want correct end dates, rows that reflect the current booking, and no leftover timer.

The end time is built from the booking's date and time string. It splits the string into year, month, day, hour and minute, adds the offset, and carries the overflow from minutes to hours and from hours to days. When the day overflows, it moves to the next month using a month length that is either 31 or 30. February therefore counts as 30 days. A booking on February 28 of a non-leap year that carries into the next day becomes February 29 when it should be March 1. The year is never parsed as a number. The text reuses `ymd[0]` unchanged, so a December carry gives month 13. The pay button reads `serOverTime` back, appends ":00" and parses it as "yyyy-MM-dd HH:mm:ss", so a bad date breaks the pay check as well as the display.

I plan to parse the year into `y` and give February 28 days, or 29 in a leap year. The leap rule is divisible by 4 and not by 100, or divisible by 400. After the day carry, I add a month-to-year carry: if `M` goes past 12, I increment `y` and subtract 12. The text then uses `y` in place of `ymd[0]`. One day carry moves the month forward by at most one, so checking once for `M > 12` is enough. I considered switching to a Calendar-based calculation. I am keeping the hand-rolled arithmetic because the two-digit padding and text layout have to stay exactly in step with the pay parse, and a small fix keeps that risk low.

The visibility problem comes from the order of calls. `initViews` runs again after `exitVideoRoom`, and it already resets the confirm label for that reason. Some status branches probably hide `reTime`, `payTime`, `cancelTime`, `finishTime` or `overTimeView`, and nothing makes them visible again. I will set all five to VISIBLE at the top, next to the label reset, and let the branches hide what they need. I still need to check that every branch which should hide a row does so explicitly. Before this, a row could stay hidden only because it had been hidden on an earlier call. For the close button, I will cancel `timer` when it is non-null before `closePage()`. That stops a countdown from firing against a page that is gone.

Tests should cover these cases:
- A February 28 carry in a non-leap year lands on 03-01.
- In a leap year, the same carry lands on 02-29.
- 2100 counts as a non-leap year and 2000 as a leap year.
- December 31 with a carry gives January 1 of the next year, with two-digit padding.
- The resulting text parses with the pay button's format.
- When the page is re-initialized with a status that shows the rows, they are visible.
- Closing the page stops the timer.